When a student picks a different training class from the class popup on the login-confirmation screen, only the class name and its trainId are updated. The saved start and end dates stay those of the first class loaded, and the date range shown in riqi does not change. Students who belong to several classes therefore see, and the app keeps, dates that belong to another class. A student's pick should update the dates and the displayed range the way a teacher's pick already does.

In DlgdActivity there are two popup item handlers. The teacher one, backed by list_tea, sets peixunban, then saves trainId, start and end (through TimeUtils.date2 on getBeginDate and getEndDate), and redraws riqi. The student one, backed by list_stu, sets peixunban and saves trainId only. A comment even states that start, end and riqi keep the first class's values. The other screens probably read start and end from SharedPreUtils, so after a student switches class they work with the wrong date range. The cause is simply the missing writes in the student handler.

I could pull the shared logic into a helper for both lists, but the items come from different lists whose element types may differ. The smallest and clearest fix is to mirror the teacher handler in the student one: save start and end from the chosen list_stu item, then rebuild riqi from the saved prefs joined by "--", just as the teacher side does. The comments that describe the old difference go away, and the teacher comment becomes a plain statement. I should check that list_stu items really expose getBeginDate and getEndDate and that TimeUtils.date2 handles their format. A test should log in as a student in more than one class, pick the second class, and check trainId, start, end and the riqi text all match that class.